Many activities handle a failed request the same way: they close the loading dialog and show the "网络异常，请稍后重试" toast. Each screen copies this handling, and some copies forget to close the dialog. We want one shared behaviour so every screen clears its spinner and shows the same message.

In PlayActivity, two RxJava observers do the same thing in onError: they call dismissProgressHUD() and then build a Toast with PlayActivity.this and the network-error text. The first one also resets isAsking first. The same pair of calls is copied across many BaseAct subclasses. Because every copy is written by hand, they drift apart. In BuyServiceAct, one onError shows the toast but never dismisses the HUD, so the spinner can stay on screen after a failure. The fix is to give BaseAct a single method that dismisses the HUD and shows the toast, and have each onError call it. I chose a BaseAct method over a static toast helper because dismissProgressHUD already lives on BaseAct, and the two steps belong together.

isAsking = false stays before the call so the retry guard still resets. The same method also replaces the bare toasts in the paths where mMotherInfo is null. There it also dismisses a HUD that is probably not showing. That is harmless, because dismissProgressHUD checks for null and for isShowing before it dismisses. The other activities need the same replacement. A test should fire onError and check that the HUD is no longer showing and that the toast text is unchanged.